The filter dialog binding for the select-delivery screen exposes generic field names (buttonContainer, buttons, content, header, recycler) that do not match the names the select-delivery code now uses for these views. The sibling bindings for the map and courier-address sheets are moving to the same select-delivery naming. The dialog binding's public fields should follow that scheme, so callers can reach each view by its select-delivery name and the bindings stay consistent.

MainButtonDialogBinding holds five view fields plus root. Its constructor takes root, buttonContainer, buttons, content, recycler and header, and assigns each to a field of the same name. The controllers around it are switching to FragmentBaseSelectDeliveryBinding. The other bindings are being renamed to selectDelivery-prefixed names that probably mirror the layout ids. Code written against that scheme will expect names like selectDeliveryFullContent, not the generic ones. So I rename the fields: buttonContainer becomes selectDeliveryFilterBottomSheet, buttons becomes selectDeliveryFilterButtons, content becomes selectDeliveryFullContent, header becomes selectDeliveryFullHeader, and recycler becomes selectDeliveryFullFilter. root keeps its name.

I leave the constructor's parameter names and their order alone. Callers pass arguments by position, so renaming the parameters buys nothing and reordering them would break every call site. The real risk stays where it was: three LinearLayout parameters, root first, where a swap still compiles. I update the Javadoc so it names the new fields in that same order, and the getRoot note so it refers to selectDeliveryFullContent. Every use of the old field names elsewhere in the project still needs a look, because each one fails to compile until it is updated. A test should build the binding with distinct views and check that each new field and getRoot return the expected instance. That pins down that the three LinearLayouts did not get mixed up.